When one of the programmatic show calls for banner, incentivized or interstitial ads throws, the exception is logged and nothing else happens. Native code never learns that the show failed, so it can wait forever for a callback and leave the game or the UI stuck. The request wrappers already turn an exception into an error with code 8888 and metadata "exception". Show failures caused by exceptions should be reported the same way, through the normal show-error path for each ad type, so that native code can recover.

In this provider, ShowProgrammaticBannerAdInternal, ShowProgrammaticIncentivizedAdInternal and ShowProgrammaticInterstitialAdInternal each wrap the real work in a try/catch. The catch only calls JavaUtils.LogException, and the doc comments say so: unlike the Request*Internal wrappers, no show-error callback goes out. Any runtime failure inside a show therefore goes silent from native code's point of view. The ad object base classes for incentivized and interstitial have the same gap in their ShowInternal. The incentivized one's comment notes that the banner wrapper already reports a throwing Show, so those paths are inconsistent too.

The fix is to call the existing per-type error callbacks from each catch block: OnBannerShowError, OnIncentivizedShowError and OnInterstitialShowError. Each call passes code 8888, the location given to the method, and "exception" as metadata. That matches the convention the request wrappers already use, so native code needs no new code path. I could add a separate exception callback, but that would need new plumbing across the boundary for something the show-error path already covers. In the object base classes I report through m_provider using m_adsLocation, which is set just before Show runs. I also update the doc comments on all three provider methods and the comments in the base classes so they no longer promise silence.

One edge case needs care. If the error callback itself throws, it now runs inside the catch and will propagate out of the wrapper. I should probably check that the On*ShowError implementations don't throw. I also need to look at whether some path could fire a show error after an exception has already been reported, which would send two callbacks. A test should make a provider's show implementation throw for each ad type and assert exactly one show error with 8888, the same location and "exception". It should also check that a normal show fires no error.